The goods list has two problems. A keyword search ignores what the user typed and always sends the same fixed city name, so every search returns the same goods. Also, once the list has been scrolled to its last page, choosing a different sort order or running a new search loads the first page but never loads more when the user reaches the bottom. The old list can also stay on screen until the new data arrives. Search should use the user's keyword, and every new sort or search should start clean, with paging working again.

The search request builder takes a keyword parameter, but it puts the literal "苏州" into the "keyword" map entry instead. Whatever SortByLike or any other caller passes through getSearchData is thrown away. The fix is to send the keyword argument. There is no reason to keep a fallback to the fixed string, because the caller already supplies one.

The paging problem comes from two flags. The onBottom handler only schedules another page load after two seconds when isLoadMore is false. Its comment says isLoadMore is set once the last page has been reported and that pull-to-refresh clears it again. The sort handlers (SortByLike and the five flag-guarded methods for flags 0 to 4) reset ismaxpage, page, cacheList and list, but they never reset isLoadMore. So after the user has reached the end under one ordering, the next ordering gets stuck on its first page. I will clear isLoadMore next to the ismaxpage reset in all six handlers. That is simpler and more direct than adding a check inside onBottom to detect that the sort changed. I will also update the comment so it says a new sort or search clears the flag too.

Each handler also empties list and cacheList but does nothing to update what is on screen. I will call loadDate() right after clearing them, before the new request goes out. It is probably the routine that pushes the current list into the adapter, so the old items disappear while the progress dialog is showing. I still need to check that loadDate() copes with an empty list and does not start its own request. If it did, each sort would fire two requests. The guard in the flag handlers stays as it is, so picking the sort that is already active still does nothing. SortByLike has no such guard and always reloads.

For testing, the search request for a given keyword should carry that keyword and not the fixed one. The test should then walk a list to its last page, switch the sort, and check that reaching the bottom loads page 2 of the new ordering. It should also check that the displayed list is empty between the switch and the arrival of the first new page.